The adapters' convert methods cast every result of helper.getView(...) to the widget type the local variable already declares, as in (TextView) helper.getView(R.id.tv_order_no). The view holder's getView already infers the view type from the assignment, so these casts are redundant. They add noise, cause IDE and lint warnings, and make the binding code harder to read. This cleanup should cover OrderManagementAdapter and the other adapters that use the same pattern. Behaviour must not change.

In OrderManagementAdapter.convert I look up the root LinearLayout, the RelativeLayout for the order content, five TextViews and three OrderOperationView instances. Every lookup is wrapped in an explicit cast that matches the declared type of its local variable. The casts probably date from before BaseViewHolder.getView returned a type-inferred generic. Now they only repeat information the compiler already has. One line in MonthPriceBarAdapter already reads View underLine = helper.getView(...) with no cast, though that line would compile even if the holder did not support inference. I plan to drop the casts and leave the declared types exactly as they are. That way each variable still documents which widget it expects. I prefer this to changing the declarations to View or var. Those options would lose the information and force casts back in wherever a TextView-specific call like ViewHelper.setText is made.

There is no runtime difference between the two forms. With the generic, the compiler inserts the same checkcast, so a wrong ID would still fail with ClassCastException at the same point. The same pattern appears in MonthPriceBarAdapter, ExistingTouristAdapter and POITicketAdapter, so I am cleaning those in the same pass to keep the adapters consistent. The remaining binding logic, including setText calls and the padding for the first row, stays untouched. No new test is needed beyond a successful compile and the existing list screens rendering as before. Each cast type matches its declared type, so nothing narrows or widens.